The three base screens, BaseActivity, BaseDataBindingActivity and BaseDataBindingFragment, each carry their own identical copy of the logic that turns a view-model error into a toast. When a message or an exception case changes, all three copies have to be edited by hand, and they can quietly drift apart. The error feedback should be defined once and shared, with the same behaviour as today.

Right now each base class has a private startObserveError that observes viewModel.error. The two activities observe with the activity itself as owner, and the fragment uses viewLifecycleOwner. Each copy then runs the same when over ApiException (toasting its msg), SocketTimeoutException, UnknownHostException, ConnectException and JSONException, and does nothing for any other type. Keeping three copies of this is the whole problem. I'll move the when into one internal top-level function in the base package. It takes a nullable Exception, since the observer may hand it one, so a null falls into the else branch just like an unknown type. Each class then replaces its helper with a one-line observe call.

I prefer a plain shared function to a common superclass. The fragment can't share a parent with the activities, and the two activity bases already extend different hierarchies. Each screen keeps its own lifecycle owner, so the fragment still observes with viewLifecycleOwner. The call order also stays as it is: after initView and before startObserve. The now-unused imports in the three classes have to go. A test should check that each exception type maps to the same toast text as before, and that null or other types show nothing.